The singleton field in GameUtils is misspelled as mInstace. It appears in the class comment, in getInstance(), and in every static show and hide method that reads the per-network ratios and the "last shown" flags. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the name to the proper spelling everywhere it is used, comment included. Ad selection, the hide routing and the requirement that getInstance() runs first must stay exactly as they are.

GameUtils keeps a private static singleton that getInstance() creates lazily. The static ad methods all dereference it without a null check: showInteractionExpressAd, showBanner, showDrawFeedAd, showViewDrawFeedAd and showRewardVideoAd read randomInteraction, randomBanner, randomFreeDraw and randomRewardVideo from it. The show methods also record whether Pangle was chosen in lastInteraction, lastBanner and lastFreeDraw, and the hide methods read those flags to decide which network to hide. The splash path reads randomSplash from the instance too. The field is spelled mInstace, and the class Javadoc repeats that spelling.

The need is cosmetic, but it is real. The name "mInstance" appears nowhere in this class, and a misspelled name in a class this central tends to spread into new code. Because the field is private, I expect the rename to stay inside this one file. Nothing outside the class can refer to it by name. A reflective lookup by string would be the only exception, and that is worth a quick project-wide search for "mInstace" before I finish.

I am doing a pure rename and not also reshaping the class. The structure does suggest other designs. I could make the random ratios and last flags static, which would remove the dependency on getInstance() having run. I could add null guards that call getInstance() inside each static method. Both change behaviour. The Javadoc states the NullPointerException contract explicitly, and that belongs in a separate, deliberate change, not in a spelling fix. Mixing the two would make review harder and could hide a behaviour change behind a "typo" label. So I change the identifier and the comment text that names it, and nothing else.

Edge cases for a rename are mostly about missing an occurrence. Every reference inside getInstance() has to change together: the null test, the assignment and the return. Otherwise the code either fails to compile or, if a second field of the old name somehow remained, silently splits state. The same care applies to the paired show and hide methods. showDrawFeedAd and showViewDrawFeedAd both write lastFreeDraw, and hideDrawFeedAd and hideViewDrawFeedAd both read it. All four must point at the same field so the hide still targets whichever network the last show picked. The rewarded video path records no flag, and that stays so. The comment there explains why.

Nothing else in the project should need to change, since callers use getInstance() and the static methods, not the field. Two things are worth a check, though probably neither matters: native or script bridges that call into GameUtils, and any ProGuard keep rules that might name the field.

For verification, compiling is the main guard, because a missed reference to a private field is a compile error. A small test could still pin the behaviour. Call getInstance() and confirm it returns the same object on repeated calls. Then, with the ratios forced to 0 or 1, confirm that the show and hide pairs route to the same network as before. It should also confirm that calling a static show method before getInstance() still throws NullPointerException, as the Javadoc documents. The test is about the rename, and it does not change that documented contract.